Stat history for custom exercises comes back wrong when the user has stats for more than one custom exercise on the same date. Those entries get merged into a single result instead of one per custom exercise. Each custom exercise should keep its own history entries, as regular exercises do.

Right now getExerciseStatHistoryByExerciseList filters on customExercise when isCustom is true. The GROUP BY clause, though, is always "exercise, date". Custom stats probably have a null exercise. If so, every custom exercise stat on a given date lands in the same group, and only one row survives per date. The selected stat is m alongside Max(m.value). The grouping column should follow the same choice as the filter, so the GROUP BY should use the column the isCustom flag picks. A second query just for custom exercises would duplicate all the optional type and date filters, which is why I'm not taking that route. The comment describing the rows should mention custom exercises too.

For the test in StatDAOTest, I'll save two stats on day1 for user 3. Each has a null exercise, one has custom exercise 8 and the other 9. Then I'll query with isCustom true and expect two rows back rather than one. That pins the per-custom-exercise grouping.